Our logging calls have drifted apart. Errors go through Logger2.exception, logException, logError or log, and warnings go through Logger2.w, so the same kind of failure shows up at different levels, or without its stack trace. I want one consistent pair of names for error and warning logging across the app. The aim is that failures are filtered and reported the same way wherever they happen.

In the upload service, SQLException handlers log through Logger2.exception, passing the tag "k.b", the message and the throwable. These handlers cover the dispatch before a local upload file is deleted, percentage updates and upload-location updates. The catch around uploader.performUpload does the same with the "com.amazon.zocalo.androidclient.upload.b" tag, then calls finishUpload(-1). Elsewhere the code uses logException, logError, log and w for the same purpose. That spread is the underlying problem: there is no single entry point, so level and formatting depend on which helper a caller happened to pick. I'm settling on Logger2.error for failures and Logger2.warn for warnings. I'll keep the three-argument form that carries the throwable wherever a call already has one, so the stack traces stay.

In this file I only swap the method name. Tags, messages and the control flow after each catch stay as they are, including the finishUpload(-1) failure path. I'll rename rather than keep the old names as aliases, because aliases would let the drift come back. That means every caller has to move. The other model managers, the downloader, the deeplink resolver and the token refresh manager need the same rename. The old Logger2 methods also need a look, to see whether they can go once nothing calls them. A test should check that Logger2.error with a throwable still records the exception at error level.